The offline chat group fragment still extends the old com.workspace.ui.base.BaseFragment and talks to its host through the `activity` field, using `setStatusPage` to register its empty-state binder. Other list fragments, such as the message history and common contact pages, are moving to the shared search page base class and its host API. This one should move too, so that it shares one host contract with its siblings. Its status page, presenter creation and contact setup should behave as before.

Today OfflineChatGroupFragment extends BaseFragment and uses its `activity` field in four places. It passes it to `ComponentFactory.presenterPool.create("ChatGroupPresenter", activity, this)`. It passes it to `ContactUtil.init`. It passes it to the `RecyclerViewBinder` that pairs `binding.statusContainer` with `binding.listView`, and then registers that binder with `activity.setStatusPage`. In `onDestroy` it nulls `activity` before calling `presenter.onDestroy()`. The sibling fragments are switching to `app.search.FrmBasePage`, whose host field is `pageHost`. Their status-page registration becomes `pageHost.setHeaderView`, and they show or hide the empty state through `getHeaderView().setIconAndLabel` and `dismiss`.

The smallest consistent move is to swap the base class and rename every host reference to `pageHost`, keeping the current call order. `initViews` still runs before the presenter is created, so the header view is set before the presenter's first callbacks. I could add a local alias or a shim that maps `activity` to the new host, but that would leave this fragment on a second contract, which is the thing we are trying to remove. This fragment never calls `showStatus` or `hideStatus` on the host itself, so only the registration call changes here.

I still need to check some things. `ContactUtil.init` and the presenter pool's `create` must accept whatever type `pageHost` is. I'm using the `ContactUtil` imported from com.workspace.main.util.contact, not the one in the other packages. `RecyclerViewBinder`'s constructor must accept `pageHost` as well. The presenter probably touches the header view when it loads or comes back empty, so that path needs a look. The null-out in `onDestroy` should stay where it is, ahead of `presenter.onDestroy()`. A test should show three things: the header view is registered before `presenter.start()`, an empty result still shows the placeholder, and destroying the fragment clears `pageHost` before the presenter cleans up.